ParcelableSpec writes itself to a Parcel through a base class and helper calls whose names (b_2.v, x, q, w, plus the magic 20293) say nothing about what they write. Nobody can check the wire layout by reading it. It should use the standard safe-parcel base and writer, with the same fields and ids, so the format is readable and stays compatible.

Today writeToParcel opens an object header with b_2.v(parcel, 20293) and writes each int after a separate b_2.x(parcel, id, 4) field header. The label goes through b_2.q at id 3, and b_2.w closes the header. The layout is width at id 1, height at id 2 and the label at id 3. That seems to match the safe-parcel format, so I can express it with SafeParcelWriter: beginObjectHeader, writeInt for ids 1 and 2, writeString for id 3, then finishObjectHeader. The class will extend AbstractSafeParcelable instead of ParcelableBase, and CREATOR stays as ParcelCreator(2).

I am choosing the library writer over renaming the helpers in place. The library calls state the type and id of each field on one line, and they drop the hand-written size of 4. The riskiest part is a null label. I am passing false for writeNull, which skips the field, but I still need to check what b_2.q did with null and what ParcelCreator(2) expects at id 3. ParcelCreator's read side also needs a look, so both directions match. A test should round-trip an instance through CREATOR, once with a label and once with a null label, and check that width, height and label come back unchanged.